The lock-file check in WebViewHelper opens a RandomAccessFile on the lock file but never closes it. Each call leaks a file descriptor. The handle should always be released, whether the lock is acquired, the file is recreated, or an IOException is thrown, so repeated checks do not run out of descriptors.

When lockFile exists, the method opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. If it gets a lock, it releases it with lock.close(). If not, it deletes and recreates the file through ensureFile. In neither case is raf closed, and an IOException thrown partway through skips any cleanup before the catch prints the stack trace. So the file handle and its channel stay open until garbage collection, if they are ever freed.

I'll wrap the body in raf.use so the handle is closed on every path, including exceptions, which the existing catch still handles. A manual finally block would do the same but adds noise, and use is the idiomatic Kotlin way. Closing raf also closes its channel, so an unreleased lock goes with it. The lock is released before raf closes, so that order stays correct. It is worth checking whether deleting the file while raf is still open behaves the same on the target platforms. A test should run the check many times without descriptor growth and should confirm that both the lock-acquired and lock-held paths leave no open handle.